Several shift-related Robolectric tests each carry their own copy of the same volunteer-calendar plumbing. That copy includes the array of seven day-cell container ids, the wait for the calendar fragment to appear, the fixed-size layout pass on the grid, and the routine that taps a June day and opens the shift register screen. The copies have already drifted in small ways. The maintainer wants a single shared place for this calendar navigation so the check-in, events and volunteer-shift tests reach a June day the same way. Any fix to grid layout or day indexing should then only need to be made once.

CheckInTest extends AppTestBase and defines a private openJuneDay. That method registers a person, finds the ShiftFragment by tag, and waits until the calendar view is visible and the CalendarFragment child exists. It then lays out the fragment's RecyclerView at 1080 by 1800 through a private layOut helper. It computes index as 3 plus the day and clicks the cell CELLS[index % 7] in the view holder at position index / 7. Finally it returns next(ShiftRegisterActivity.class). EventsTest holds an almost identical copy. VolunteerShiftsTest splits the same steps into calendar and juneDay, with the measure and layout done inline. There is no real defect, only the same knowledge kept in three places: the offset 3 (the June 2018 grid starting on Monday 28 May), the cell ids, and the layout size.

I'll move this into an abstract test base that extends AppTestBase and exposes three protected methods. calendar(MainActivity) waits for the calendar and lays it out. juneDay(RecyclerView, day) returns the day's cell. openJuneDay(personId, day) chains calendar, juneDay, a click and next. VolunteerShiftsTest's split is the better shape, because it inspects cells without clicking them, so the base keeps that split. The other option would be to push these helpers into AppTestBase itself, but that would hand calendar specifics to every test. A subclass scoped to the shift tests is narrower.

In CheckInTest the class changes to extend CalendarTestBase. The private openJuneDay, the layOut helper and CELLS all go. That leaves the RecyclerView, AppTestBase, MainActivity, CalendarFragment and ShiftFragment imports unused, so they go too. Fragment and View are still imported, and I still need to check that the remaining code uses them. EventsTest keeps its own layOut because it lays out other lists, but it loses CELLS and openJuneDay. VolunteerShiftsTest loses calendar, juneDay, openJuneDay and CELLS. The base's openJuneDay must behave exactly like the old copies: the same wait condition, the same 1080 by 1800 layout, the same index math. Otherwise day-to-cell mapping could shift silently. Subclasses must not redeclare any of these methods privately with the same signature, because a private method cannot hide the inherited protected one and the compiler rejects it.

No new test is needed. The existing CheckInTest, EventsTest and VolunteerShiftsTest cases are the check, and they should pass unchanged after the move, still opening the same June days for the same people.